The single-ad loading helper in NativeAdHelper carries the name getSingleAdObservable2. The "2" suffix is unclear and suggests there is an original or a variant that the reader should compare against. Callers in FLAdManager and AdManager use it for flat-price (flcpm) ads. The helper should have a plain name that says what it does. Behaviour must stay exactly the same.

In FLAdManager, when the tracked DFP ad has a non-null flcpm, the code calls NativeAdHelper.getSingleAdObservable2. Otherwise it calls getNetworkAdsObservable. AdManager makes the same choice through its isFilePriceAd check. The helper loads the first dfp_redirect ad, or a "no-ad" placeholder, with a fallback ad. Nothing about the "2" tells a reader how it differs from anything else, so I am renaming it to getSingleAdObservable and keeping its signature and body unchanged.

The function is annotated @JvmStatic and called from Java with positional arguments. Renaming the Kotlin declaration means updating this Java call site and the Kotlin call in AdManager together. Before I rename, I should check that no other getSingleAdObservable overload already exists in NativeAdHelper, because that would create a clash or an ambiguous call. I should also search the project for any remaining references to the old name, including reflection or tests. The change is purely a rename, so no new test is needed beyond existing coverage of the flcpm path. That coverage should still reach the single-ad helper when flcpm is set and the network helper when it is not.